The test suite has several copies of the same recursive view-search helper. FICSJobsTest has its own find, PlayJobsTest has one, and MenuScreensTest has one. Other test classes such as BoardMenuTest, SetupJobsTest, MultiJobsTest and OpeningsEndgamesTest borrow whichever copy is nearest. This duplication makes the tests harder to maintain. A fix to one copy doesn't reach the others, and readers can't tell which copy is canonical. Every test should search views through a single shared helper.

Today BoardMenuTest locates table rows, dialog contents, the clock switch and the clock text fields through PlayJobsTest.find, which takes a root view and a predicate. In the same file, row already calls MenuScreensTest.find(v, text) for the inner text match. So one file depends on two test classes for what is essentially the same tree walk. FICSJobsTest also defines a private-ish find that walks a ViewGroup depth-first and returns the first match. I want MenuScreensTest to be the single home, because the shared navigation helpers like open already live there. I'll switch every caller to MenuScreensTest.find with a Predicate<View>. That means MenuScreensTest needs a predicate overload next to the text-matching one, which I still need to confirm or add. Then the duplicates in FICSJobsTest and PlayJobsTest can go. Along with the FICSJobsTest copy, its ViewGroup and Predicate imports go, and a MenuScreensTest import is needed there and in FICSPlayTest, which called find unqualified.

Some callers depend on the search semantics. The clock-time scan and the row collectors in MultiJobsTest return false from the predicate just to visit every view. So the shared version must visit the root first and then recurse through children in order, short-circuiting only on true, exactly like the removed copy. If the semantics differ, those tests will expose it. They rely on visiting every view, so no new test is needed; the existing suites passing unchanged is the check.